On the "other apps" screen, each entry's description text shows the app icon value, and the icon slot gets the description text. Each entry should show its real description and load its proper icon, so the list looks and reads right.

In OtherAppsResponseListener, the response loop builds an AppDetails for each JSONObject in the JSONArray. It puts the "app_icon" string into setDescription and the "description" string into setSubtitle. Title, timestamp and link look right: app_name, rating and market_url. So the two fields are swapped at parse time. The fix is to send "description" to setDescription and "app_icon" to setSubtitle. That matches how the list probably uses subtitle as the icon source.

I could leave the parsing alone and swap the getters in the adapter instead. But then the names on AppDetails would keep lying about what they hold. I still need to check the adapter or other code that reads getSubtitle and getDescription, to confirm subtitle really feeds the image loader. A test should feed a sample JSON array and check that each AppDetails ends up with description equal to the "description" key and subtitle equal to the "app_icon" key.